Key handling across the game's screens and entities compares raw key codes from -1 to -7 (and 53 on the main canvas) directly in switch statements. A few carry comments like "right button", most don't. This makes the intent hard to read and easy to get wrong, and remapping keys for another handset would mean editing every class. All key dispatch should refer to named keys from one shared place, with behaviour unchanged.

In Game_Play, keyPressed and keyReleased switch on the raw key code, and only while isGameOn is true. -7 and -6 map to the right and left soft keys, -5 to OK, and -4, -3, -2 and -1 to right, left, down and up. The same numbers are repeated in Player, Enemy, Game_Pause, Canvas_Game and another screen. Canvas_Game also treats 53 (Canvas.KEY_NUM5) the same as -5. Nothing ties these values together, so the meaning lives in scattered comments.

I'll use named constants on the existing Common class, which already holds shared state like DeviceW: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY and FIVE_KEY. I could use the Canvas game-action API instead, but that would change how keys are decoded and needs a Canvas instance. The entity classes only receive an int. A separate constants class is also possible, but it would add one more thing to import when Common is already shared. The constants must be static final ints, or they can't be used as case labels, and they must keep exactly the old values. The inline comments in Game_Play become redundant.

Every class that dispatches keys has to be updated. I should grep for any remaining literal key codes in the files I'm not touching. A test should confirm that each constant equals its old literal and that each handler still fires for the same code. It should also check that Game_Play ignores keys once isGameOn is false.